Text entered in the bidirectional hints input can make addSwapChars fail with an out-of-bounds array write when it contains many brackets. Any text, including text made entirely of brackets or cut at a '|', should be processed without overflowing the result buffer.

addSwapChars copies the text into a result array sized 2*buffer.length + 1. If it finds a '|', it cuts the text there and resizes the array the same way. The loop's own comment says each bracket adds two characters, so up to 2n characters can follow the n kept ones. That means up to 3n are needed, and a 2n+1 array runs out of room once brackets make up more than about half the text. The comment also claims the 2n+1 array always has room, which contradicts the bound it states just before.

I am changing both allocations, the initial one and the one in the '|' cut branch, to 3*buffer.length + 1, and correcting the comment to match. They have to change together, or text cut at '|' can still overflow. I could rewrite this around a growable builder, but the fixed bound is exact and the rest of the method depends on the array and on unused slots still being '\0'. Tests should cover a string made only of brackets, mixed text, and bracket-heavy text before a '|'.